Two tests in ShellTest each build an always-on event by hand: `picnic()` does it for "Dune Picnic", and `anEventLinkOpensTheEvent` repeats it inline for "Canal Picnic". Each copy signs in a host, builds a 300 m circle area and posts to `/v1/gatherings`. Only the host name, event name and coordinates differ. Because of the copying, any change to the area shape or request body has to be made twice, and new tests would be tempted to paste a third copy. The test behaviour should stay exactly the same, with the setup written once.

Right now `picnic()` calls `other("Host Hal")`. It builds a circle centred at 52.3, 4.9 with `radius_m` 300 and posts a gathering named "Dune Picnic" with `always_on` true and a fresh `request_id`. It then joins the event through `App.services.gatherings.join` using the returned code. The deep-link test does the same creation steps with "Host Hana", "Canal Picnic" and 52.37, 4.89, but it does not join, because it checks that opening the link shows the event. The creation logic is the same in both places, and only the parameters differ.

I'll pull the creation part out into a private helper that takes the host, the name, latitude and longitude, and returns the server's JsonObject. `picnic()` becomes the helper call followed by the join, and the link test calls the helper directly. The join has to stay out of the helper. The link test's user must not already be a member, since membership could change what the link opens or hide a routing failure. The radius stays fixed at 300 because both callers use that value, and a parameter nobody varies only adds noise.

Nothing else changes. The host still comes from `other(...)`, each call still gets a new UUID `request_id`, and the request body keeps the same fields, so the server sees the same requests as before. No new test is needed. The existing `anEventLinkOpensTheEvent` and the tests that use `picnic()` should pass unchanged, which confirms the refactor kept the behaviour.